Callers reach the app-wide preferences and context through several names for one thing: `getPrefs()`, `preferences`, `getContext()`, `appContext()` and `applicationContext()`. The encrypted store is private, so login code reaches it through `.value as SharedPreferences`. We want one consistent, typed way to reach each of these.

In `hasStoredCredentials`, the fallback reads of "AUTH_LAST_EMAIL" and "AUTH_PASSWORD" take `AppGlobals.encryptedPrefs.value as SharedPreferences`. `encryptedPrefs` is declared private in `AppGlobals` as a lazy `SharedPreferences`, so this call-site form relies on an explicit cast instead of the declared type. I am making `encryptedPrefs` public and passing it straight to `readString`. That keeps the lazy `openWithFallback("application_encrypted")` behaviour, so a failure to open still surfaces on first access, as before. `LoginSuccessHandler` writes "AUTH_PASSWORD" with the same key, so it has to change the same way. That keeps saves and reads on the same store.

The same cleanup settles on `AppGlobals.prefs` and `AppGlobals.context()` across the callers. Those include FiltersCache, AuthSession, PlaceHistoryCache, ContributionCacheRepository, LoadingActivity, RoutesListScreen, PlusViewModel and RouteContent. I still need to check that every old accessor is gone or kept deliberately. A test should pin that a stored email and password make `hasStoredCredentials` report true. It should also pin that a blank or missing password still reads as nothing stored.